In BottomBar's onMeasure, the usable width after horizontal padding sits in a local named width2, while its sibling is plainly height. The odd suffix hints at a second width that does not exist. Rename it so the measuring logic reads clearly, with no change in behaviour.

Right now onMeasure takes the spec size minus left and right padding and stores it in width2, next to height, which is computed the same way from top and bottom padding. The only later read of it that I'm changing is the slot computation, oneElementWidth = width2 / numOfElements. That integer division is described by the comment above it (360 px over 6 elements gives 60 px slots, and the remainder is dropped). The "2" suffix is misleading. A reader might look for a first width or assume a doubled value. Calling it width makes it pair with height.

This is a pure rename, so the arithmetic stays identical, the remainder-dropping included. Before renaming I'll check that no other local or field called width is already in scope in onMeasure. I'll also check that no other reference to width2 remains between the declaration and the division. No new test is needed beyond the existing measurements still passing unchanged.